The player wrapper is typed against unclear classes and one-letter methods (a player type called VideoOptions, calls like d, e, g, b and c, and an output typed as EpgViewModel). These do not line up with the ExoPlayer library that the track selector already comes from, so the code is hard to read and hard to check against library docs. It also does not fit callers that use the standard ExoPlayer API. The wrapper should build and drive a real ExoPlayer through its named API and accept a standard metadata output. Behaviour must stay the same: every call still runs on the main looper.

Today the class builds its player with VideoOptions.Builder(context, renderersFactory).q(trackSelector).h(). It then drives that player through short, unclear method names: d to add a listener, e to remove one, g to set the media source, b for playback parameters and c for seek parameters. It also sets an initial seek mode of SeekParameters.c. The imports point at packages named playback, source, text and output, while TrackSelector is already imported from com.google.android.exoplayer2. Every mutating call goes through mainHandler.post, and the getters read the player on the caller's thread without posting.

The problem is readability and consistency, not the threading design. Nobody can tell from names like d or c which library call is meant. The constructor's output parameter is typed as EpgViewModel, which says nothing about its role. So I'll move the whole class onto com.google.android.exoplayer2. The player becomes ExoPlayer, built with setTrackSelector(...).build(). The calls become addListener, removeListener, setMediaSource, setPlaybackParameters and setSeekParameters. The output becomes a MetadataOutput. PlaybackParameters, Player, RenderersFactory, SeekParameters, MediaSource and TextOutput all come from the same library. I could wrap or alias the old names instead, but that would keep the confusion in this class, which is the one place that talks to the player directly.

The posting structure stays as it is. The prepare task still sets the media source and prepares inside one posted block, so no other posted call can run between the two steps. dispose still removes the listener before release in one task. The init block still posts the listener registration and the initial seek parameters. The one place that needs care is the initial seek mode. I'm mapping SeekParameters.c to PREVIOUS_SYNC, and I should confirm that this matches the mode the player used before, because a wrong constant would quietly change how seeks snap to keyframes. setSeekParameters still receives a nullable value; the library probably accepts null there, but I'll check that.

Callers have to follow. BasicExoPlayer passes itself as the output argument, so it probably needs to implement MetadataOutput now; that needs a look. Its volume and playWhenReady calls go through the wrapper, so the wrapper's setVolume and setPlayWhenReady have to exist under those names. The analytics code imports VideoOptions, so it can alias ExoPlayer to that name. CustomExoplayerView reads trackSelector parameters through the named fields maxVideoHeight and maxVideoWidth. Anything else that calls get() now receives an ExoPlayer and should be checked.

A test should pin down the ordering rules, not the library. Calling a setter must not touch the player until the main looper runs. Construction must add the listener and set PREVIOUS_SYNC. prepare must call setMediaSource and then prepare, with nothing in between. dispose must call removeListener before release.